Several screens hand their item-click lambdas to BaseQuickAdapter with an explicit cast to OnItemClickListener and a matching import. The cast is redundant noise. We want the lambdas passed plainly, with the unused imports gone and click behaviour unchanged.

In ShopCommodityActivity the empty-view setup ends with adapter.setOnItemClickListener taking a lambda cast to OnItemClickListener. Only that cast uses the com.chad.library import. The same pattern repeats in other activities, dialogs and adapters. Since setOnItemClickListener probably expects exactly that functional interface, the compiler can infer the lambda's target type without help. The cast adds nothing and keeps an import alive only for that purpose. Rather than keep the cast and its import in some places, I plan to remove both everywhere the pattern appears so the call sites read the same.

The lambda bodies stay as they are, including the isFastClick guard. The one thing to verify is that no call site has an overloaded setOnItemClickListener where dropping the cast would make the call ambiguous or pick a different overload. A clean compile shows that. A quick tap test on a list item, including a fast double tap where isFastClick is used, should confirm the behaviour matches what it was before.